The app logs through the in-house AppLogger wrapper from logging.log. We want it on Timber everywhere, including the missing-requested-time error in the order-complete screen. That way all logging runs through one standard library with its usual calls, and the old wrapper can be retired.

In OrderCompleteFragment, a null requestedTime is reported with AppLogger.logError wrapping an IllegalArgumentException. The method does not throw. The comment says the time row is then hidden in onViewCreated, and a non-null time has everything up to the dash kept. I change only the logging call and the import. Timber.e accepts a Throwable directly, so the exception object and its message stay the same and the control flow is untouched. I use e rather than d or i because the old call was an error-level report, and that keeps the severity.

This is part of a sweep. The other fragments, ErrorHandler, CatalogCache and MainActivity move to Timber too, mapping logError and logException to e, info to i and debug to d. I still need to check that a Timber tree is planted at startup. Without one these calls silently drop output. It is also worth grepping for any AppLogger imports left behind. A test could simply confirm that a null requestedTime still logs through Timber and does not crash.